Two startup problems need fixing. The crash-handling callback configured for Bugly never takes effect, so the app loses the custom handling and extra crash information we rely on when diagnosing reports. The Activity lifecycle callbacks also seem to be registered only on one startup path, so some processes or launches miss activity tracking. Crash handling should honour our strategy, and lifecycle tracking should always be active.

In initBugly, Bugly.init runs right after initTinker with only the context, the buglyid string and true. Only after that does the code build a CrashReport.UserStrategy and attach a CrashHandleCallback. The strategy is never passed to Bugly, so the callback is probably ignored. The fix is to build the strategy first and call Bugly.init once at the end of the method with userStrategy as the fourth argument. I do not want to add a second init call or a separate CrashReport call, because one init with the finished strategy is clearer. initTinker still runs first.

registerActivityLifecycleCallbacks(activityLifecycleCallbacks) sits in the nested block beside registFaceOutBroadcastReceiver. That looks like a conditional path, probably one process branch only. I will register it unconditionally after the thread pool is created and before commonInit goes onto simbaThreadpool, ahead of the process-name check. That way it is on the main thread before any activity starts. The callback code then runs in every process, so it still needs a check that it tolerates non-main processes. A test should confirm that the crash callback fires when a crash is reported, and that lifecycle events arrive on every launch path.